The sticker fragment's setup code is cluttered with casts that add nothing. Every view lookup casts the result of findViewById to its concrete type. Each time the code reads the category name or thumbnail, it casts the first element returned by dbHelper.getCategories(categoryName) to StickerCategory. That element is the category used to decide whether stickers are already downloaded and which thumbnail to show. The casts make the logic hard to read and keep an import that exists only for them. The fragment should read cleanly while behaving exactly as it does today.

Right now onCreateView casts every view lookup explicitly: stickerGrid to RecyclerView, emptyText and adButton to TextView, bigThumb to ImageView, and so on. The downloaded check builds the path "Sticker Module/" plus the category name under getFilesDir(). Both that check and the Glide thumbnail load wrap dbHelper.getCategories(categoryName).get(0) in a cast to StickerCategory before reading name or thumbnail. On current AndroidX, findViewById is generic, so the target field's type supplies the inferred type and the view casts are redundant. The StickerCategory casts are redundant only if getCategories returns a typed list of StickerCategory. I still need to confirm that signature in StickerDatabase before dropping them, because with a raw List the field access would stop compiling. If the return type is typed, the StickerCategory import has no other use here and can go.

I'm choosing to remove the casts rather than restructure the method. I'm tempted to store getCategories(categoryName).get(0) in a local, since the code queries it up to twice on each path. But that changes how many times the database is hit, and I want this to stay purely cosmetic. The same cleanup applies in StickerCategoryFragment. There I'll drop the view casts, replace the literal 0 method with Request.Method.GET, and remove the redundant tabLayout1 alias in the tab loop while renaming i2 to i.

Nothing should change at runtime. The existence check, the visibility toggling of adButton and bigThumb, and the Glide load keep the same inputs. One edge case stays as it is: get(0) still throws if getCategories returns an empty list. Cast removal doesn't affect that. The real test is that the module compiles with the casts gone, since that proves the generic types line up. A quick manual check that a downloaded category hides the ad button and thumbnail, while an undownloaded one shows the thumbnail, would confirm behaviour is unchanged.